The view binding classes, including the share-book-comment-detail one, implement an oddly named interface, b6.a_2, and not the standard AndroidX ViewBinding contract. Code written against ViewBinding cannot accept them, and the name says nothing. They should be ordinary ViewBinding implementations.

LibFrameworkViewShareBookCommentDetailBinding holds a ConstraintLayout root and typed fields such as libFrameworkShareCoverImage, and it declares that it implements a_2, imported from b6. What a_2 stands for is unclear from the name. These bindings probably only need the getRoot method that ViewBinding defines. Keeping the unclear interface leaves every binding cut off from generic helpers that expect androidx.viewbinding.ViewBinding. The fix is to swap the import and the implements clause to ViewBinding and leave the fields and bind logic as they are. An adapter or bridge type would only add another layer.

The same swap has to happen across the other binding classes in the framework and mobile modules. Some of them name b6.a_2 fully qualified and have no import, so those need the ViewBinding import added. Callers that reference a_2 also still need a look. A compile check should confirm that each binding is assignable to ViewBinding and that getRoot still returns the typed root.